Network move handling and the top-users requests rely on bare numbers. 1 means play and 2 means discard in moves. 1 means weekly and 0 means all-time for TopUsers. Readers have to guess what these numbers mean, and a mismatch between sender and receiver goes unnoticed. The meanings should be spelled out by name wherever they are used, and behaviour must stay the same.

In NetworkGame, two places decide whether a received move is a play or a discard, and both test `1 == move.getActionId()`. Any other id falls into the discard branch. The only thing explaining what 1 means is a comment. The senders repeat the same habit: the touch listener builds moves with 1 and 2, ArchmageClient sets action 1, and TopActivity passes 1 or 0 to TopUsers.setType. The numbers are correct, but nothing ties the sender to the receiver.

I'll put named constants on the message classes themselves: PLAY and DISCARD on Move, WEEK and TOTAL on TopUsers. A separate enum would change what goes over the wire, and the payload has to stay a plain int. The constants must keep the values 1, 2, 1 and 0 so the server protocol doesn't change. The receiving checks stay equality tests against PLAY, so any non-play id still counts as a discard. A test should confirm those values and that a PLAY move still ends up in the played list.